The select-downloads screen misbehaves after it has been shown more than once. Quality choices made on the quality screen can be delivered to an old instance of the fragment that is no longer on screen. Download buckets from an earlier title pile up alongside the new ones. The cast-session-ending receiver stays registered after the screen is left. Each visit should behave like a fresh one and leave nothing behind.

Today the fragment gets `QualityViewModel` from the activity, which is right because the quality screen has to share it. But it also observes `getSelected()` with the activity as lifecycle owner. So the observer, and the fragment it captures, lives as long as the activity does. Every time the fragment is recreated it adds another observer, and the old ones keep firing into detached instances. I'll keep the activity scope for the ViewModel and observe with `this`, so the subscription ends when the fragment is destroyed. I'll keep the `observe` call where it is, since the existing comment says nothing is saved until a context and an adapter exist. I'll reword that comment so it matches the split between scope and owner.

Next, `downloadBuckets` is filled during loading, but nothing clears it first. A reload after `assets = currentTitle.getScreeners()` therefore appends to stale entries. I'll clear it right there, before the branch that picks what to load. Finally, `onResume` registers `resetMargins` with `LocalBroadcastManager` but has no matching unregister. I'll add an `onPause` that unregisters it, so resuming several times doesn't stack receivers. A test should open the screen twice and then check three things: a quality change reaches only the live instance, the bucket count matches the current title, and a cast-ending broadcast after pausing doesn't touch margins.